The Robolectric tests each fake the device's network in their own way. BackgroundTest builds its own connected NetworkInfo and passes null for "no network". CourseDetailTest and SetupTest have their own variants, and the media job tests' Engine has another. The copies differ in small ways, and some never prime the app's cached network type. This makes network-dependent tests harder to write and easy to get subtly wrong. I want one shared way, usable from any test class, to say "the device is on Wi-Fi / mobile / no network", so that every test drives the network state the same way.

Right now the test for the message alarm and BackgroundService's receiver has a private network(NetworkInfo) that sets the shadow ConnectivityManager's active network and then broadcasts CONNECTIVITY_ACTION. Alongside it is a connected(int) helper built on ShadowNetworkInfo.newInstance. CourseDetailTest has a static network(int). SetupTest inlines an EDGE mobile NetworkInfo. Engine has network(int) taking -1 for none, and it also calls AppUtils.getNetworkType(app). Only Engine's version does that last step, and its doc says the app reads the network on a connectivity change.

I am moving Engine's form into the shared Jobs class as a static network(int), using RuntimeEnvironment.getApplication() so it does not need an Engine instance. Every call site then uses it. Engine's other uses, such as queue(), switch to Jobs.network(-1). I am choosing the int form over passing a NetworkInfo because callers only care about the type, and -1 reads more clearly than null. In this test file, network(int) keeps its job of firing the connectivity broadcast after Jobs.network. The broadcast is what BackgroundService's receiver reacts to, and Jobs.network does not send it. All the NetworkInfo and ShadowNetworkInfo imports go from these tests, plus the Context, TelephonyManager and AppUtils imports where they were only used for this.

A few small behaviours shift. SetupTest no longer sets NETWORK_TYPE_EDGE as the subtype, which should be fine if CommonUtils only checks the type, though I should check that. BackgroundTest's old NetworkInfo used the boolean form of newInstance and now gets the State.CONNECTED form. The pause/resume assertions should hold unchanged: no network pauses with ":8", Wi-Fi resumes with a plain start plus ":4", mobile resumes nothing, and nothing resumes once the app status is set to true.